The post detail screen for the square feed builds its comment rows, reply bar, comment input and send button with colours and backgrounds from the ActionBar theme class. It imports that class under the unclear name `l6`. The rest of the codebase is moving to refer to it as `Theme`. Until this screen follows, it is inconsistent with its neighbours and harder to read. The wanted outcome is that this screen uses `Theme` everywhere it currently uses `l6`. How the screen looks and behaves must not change.

Today the fragment imports `org.telegram.ui.ActionBar.l6` and calls it throughout its view construction. Each comment row gets its background from `l6.L0(true)`. The meta line and the body text take the colour keys `l6.y6` and `l6.G6`. The composer background comes from `l6.x0(null, l6.d6, false)`. The reply bar's "Replying to" label and its cancel button are coloured via `l6.x0` with `n6` and `y6`. The comment input's text, hint and cursor colours use `G6` and `H6`. The send icon is tinted with `n6`, and its background is built by `l6.g0` around the `i6` colour. None of this is wrong at runtime, but a reader has no idea that `l6` is the theme.

The need is purely about naming. The project is switching to `org.telegram.ui.ActionBar.Theme` as the name for this class. Sibling screens such as the quick-replies fragment and the language row view are making the same move. The passcode screen's `createPasscodeEditText` makes it too, and there `l6.w0(...)` becomes `Theme.w0(...)` with the same colour keys. This screen should read the same way, so someone scanning the UI code can see at a glance which calls are theme lookups.

I will change only the import and the class qualifier. The member names on the class stay exactly as they are: `L0`, `x0`, `g0`, `y6`, `G6`, `H6`, `d6`, `n6`, `i6`. The other files keep their member names through the same rename, and renaming members here would drift from those callers. The argument lists stay identical too, such as the `null` resources provider and the `false` flag passed to `x0`, and the `1, -1` passed to `g0`. Because of that, every colour and drawable resolves to the same value as before.

I will also leave the other unclear names in this file alone: the base class `t71`, the helpers `mi_2`, `c71`, `q71` and `d_2`. The passcode screen keeps `t71` and `c71` through its rename as well. The quick-replies fragment does swap its base `q2_2` for `BaseFragment`, but that is a different class, and folding more renames into this step would make it harder to review. Keeping the scope to the theme class keeps the change mechanical.

The main edge case is completeness. If any `l6` reference survives in this file after the import is swapped, the file will not compile. So I need to check the whole file, not just the view-building section. Any other code that imports `l6` needs a look too, because the other screens are clearly expected to use `Theme` as well. I also need to confirm that a class named `Theme` really exists in `org.telegram.ui.ActionBar` and exposes these same members. The other screens already depend on that, so it is probably in place, but this file relies on it too.

For verification, the build compiling is the first real check. Beyond that, a quick test or manual pass should confirm that the screen renders the same as before. That means checking the comment row backgrounds, the 48dp versus 16dp indentation for replies and roots, the composer background, the reply bar colours, the input's text, hint and cursor colours, and the send button's tint and background. It should also confirm that the send button still dims to 0.5 alpha while a send is in flight.